The item renderer still names its parameters in the old positional style: par1EntityItem, par2Icon, par4ItemStack, par2FontRenderer, par3TextureManager, par7Str, par1Tessellator, par1Entity and so on. The number and type prefix add noise, make long rendering expressions hard to read, and will differ from the plain names the texture manager, the effect renderer and the damage source helpers are getting. I want these object parameters to have short descriptive names, with the doc comments kept in step. Rendering behaviour must not change at all. This is a readability cleanup only.

The renderer takes the same few kinds of objects over and over. method_1548, method_5763 and method_4335 take the dropped item entity. method_5762, method_5764, method_1549 and method_5178 take the font renderer, the texture manager and the stack. method_1547 takes a tessellator. method_5177 and method_4335 take an icon. The overrides method_5745 and method_1532 take a plain entity. Each of these names carries a position number and a type hint, so lines such as the vertical lift in method_1548 or the glRotatef call in method_4335 repeat par1EntityItem several times and are hard to scan. Other renderer and texture classes are getting the same cleanup, so this file would otherwise be the odd one out.

My plan is to drop the prefix and keep the noun. The item entity becomes entityItem, the icon becomes icon, the stack becomes itemStack, the font renderer and texture manager become fontRenderer and textureManager, the tessellator becomes tessellator, and the generic entity becomes entity. The one name that needs thought is par7Str in method_5178. It is either null, in which case the stack size is shown if it is above one, or a string drawn in place of the count. So countText says what it is. The doc comment that mentions par7Str has to say countText too, or it would point at a name that no longer exists.

I am leaving the purely numeric parameters alone on purpose: par2, par4, par6, par8 and par9, and par5 and par6 as slot coordinates. The doc comments already describe them as position, partial tick and RGB tint, and those comments refer to them by these names. Renaming them too would mean rewriting every such comment. It would also mean guessing names such as the role of par8 in method_1548, where a wrong guess would be worse than the neutral one. That can be a separate pass.

I checked for collisions. method_4335 and method_5177 already declare a local tessellator, but there the renamed parameter is icon, not tessellator, so nothing clashes. method_1547 has no local of that name, so its parameter can safely be tessellator. method_1548 has locals icon and icon1, but its parameter becomes entityItem. The loop in method_5762 declares a local icon, but that method's parameters become fontRenderer, textureManager and itemStack. The locals named itemstack in method_1548 and method_4335 differ in case from itemStack and sit in methods without that parameter. In method_4335 the null icon is reassigned to the missingno sprite, and that assignment must target the renamed parameter so the later method_5344 to method_5347 and method_5340/method_5342 calls still read the replacement.

Java does not match overrides or callers by parameter name. So method_5745, method_1532 and the public methods called from elsewhere keep the same signatures and need no changes at call sites. Anything that reaches these methods by reflection with parameter names would be unusual. It probably does not exist, but a quick search is worth doing.

Since nothing should change at runtime, the test is that the project compiles cleanly and that dropped items, stack counts, cooldown bars, durability bars and enchantment glint look exactly as before, in the world and in GUI slots. A stack over 40 should still draw five copies, a null icon should still fall back to missingno, and a non-null countText should still replace the number.